When the audio mixer is stopped and then started again quickly, the old mixing thread can keep running next to the new one. Frames then get delivered twice or at the wrong pace. Restarting should leave exactly one active mixing loop, and a stale thread should stop emitting frames.

Right now, stop only clears `_running`, and the thread's loop checks that same flag. If start runs again before the old thread wakes from its wait, it sets `_running` back to true. The old thread then sees true and carries on. Now two threads each call `mix()` and invoke `_onFrame`. That doubles the output rate and probably races on the sources list. The flag alone cannot tell one run apart from another.

I'll add a volatile counter that start increments, and pass the captured value into `run`. The loop continues only while `_running` is set and its captured generation still matches the current one. I repeat that check just before invoking `onFrame`, so a stale thread that has just finished `mix()` drops its frame instead of emitting it. Joining the old thread inside stop is the other option, but it could block the caller, or deadlock if stop is called from inside the frame callback. The counter avoids that. A stale thread may still run `mix()` one last time, but it will not emit. A test should call stop and then start immediately, and check that frames arrive at a single rate with no duplicate callbacks.